The alarm list shows each alarm's type name by comparing the alarm's type ID against bare numbers 1 to 5. Nothing ties those numbers to what they mean, so a reader cannot tell which number is speed, stopped, moved, leave zone or enter zone. If the type IDs ever change, this screen could silently show the wrong label. The list should use the project's existing named alarm types, so the meaning is clear and stays consistent with the rest of the app. What users see must not change.

In the adapter's bind logic, `lnrSpeed` is hidden by default. A chain of `alarm.AlarmTypeID == 1` through `== 5` checks then picks `alarm_type_1` to `alarm_type_5` from resources. Only type 1 shows the speed row and fills `Speed`. Any other ID leaves `AlarmTypeName` empty. The project already has an `AlarmTypes` enum in `customEnums` with an `intValue()` accessor. This adapter ignores it and uses literals. So the meaning of each number lives only in the comment and the string resource names.

I plan to import `AlarmTypes` and compare against `Speed`, `Stopped`, `Moved`, `Leave_Zone` and `Enter_Zone` through `intValue()`. I am keeping the if/else chain rather than converting it to a switch on the enum. A switch would need a lookup from int to enum constant, and I don't want to add that lookup in this change. Comparing against `intValue()` keeps the structure identical and touches only the constants. The string resources keep their numeric names for now.

The key thing to check is that `intValue()` for those five constants really returns 1, 2, 3, 4 and 5 in that order. If any mapping differs, labels would swap without any error. IDs outside the five values still fall through to an empty name with the speed row hidden, so the existing comment stays accurate. A test should bind one alarm per type and check the label text. It should also check that only the speed type makes `lnrSpeed` visible, and that an unknown ID leaves an empty name.